The banner scenario ("shows until the driver closes it") is covered twice. MainViewModelTest checks it at the view-model level, and DriverHomeTest checks it on the real screen. The two copies pin the same behaviour. The screen-level test should be the single place that covers the banner's show-then-close flow.

MainViewModelTest currently has theBannerShowsUntilTheDriverClosesIt. It opens the driver home and waits for bannerLiveData to emit a BannerShown with button text "Понятно". It then calls closeBanner, waits for a BannerShown whose bannerText is null, and asserts that 58922 is in the server's closedBanners. DriverHomeTest already drives the same path through MainScreenActivity. It waits for the banner layout to become visible, clicks through, and probably checks the close as well. So I would be maintaining one scenario in two places. I am keeping the screen-level test because it shows what the driver actually sees, rather than an internal event type that is likely to be reshaped.

I am deleting the view-model test outright. I am not adapting it. The remaining view-model tests, such as the guest popup one, are unaffected. On the screen side I am making the plate assertion exact. The stored driver shows "А123ВС" first, and the server's driver then brings "А123ВС77". startsWith would accept either one, so it cannot tell them apart. I am also renaming that test to say it shows the server's driver. I still need to confirm that DriverHomeTest asserts the closed banner id, so that the 58922 check is not lost with the deleted test.